The binding classes name their included-layouts field differently. This one calls it sBindingItem, a sibling calls it sBindingItem, and the empty-state binding calls it sBindingEmpty. That makes them hard to compare and maintain side by side. All of them should use one consistent, descriptive name for the field.

In ItemEditBinding there is a static final IncludedLayouts field, set to null, called sBindingItem. The public constructor passes it to mapBindings together with sViewsWithIds and a slot count of 15. The name says nothing about its purpose, which is to describe included layouts. It also differs from the matching field in EmptyStateBinding, called sBindingEmpty, so each class reads a little differently for no reason. I want one name everywhere, and sIncludes fits, since it pairs naturally with sViewsWithIds and describes the content.

The rename is purely cosmetic. The field is private, so only its one use in the mapBindings call needs updating, and the value stays null. The slot count and the id map are untouched. I'll apply the same rename in ItemShareBinding and EmptyStateBinding so the three classes line up. No behaviour changes. Compiling and checking that the bindings still inflate is enough, with no new test needed.